The app's shared click and callback dispatchers for the RenmeRix screen (the renmerix click listener, consumer and delegate classes) have no static way into this activity. They need to trigger the back button, the favorite panel, the clinic chooser, the login-event callbacks, marker clicks and location-permission results. Today the favorite panel's behaviour exists only inside an inline click lambda, so nothing else can call it. Each of these actions should be reachable from outside the activity and should behave exactly as the on-screen controls do now.

Today `b.addFavoritePanel` has an inline listener. When `AppUtils.needLogin()` is true, it starts `LoginActivity` and registers, through `addSubscription`, an observer on `EventLoginSuccess` that calls `showLoginDialogLater()`. Otherwise it calls `showLoginDialog()` directly. `chooseClinicText` calls `showFavoriteDialog()`. The companion object already holds static bridges such as `hideViewBridge` and `onDirectionClickBridge`, which the dispatchers call. The favorite-panel logic has no such entry point because it lives only in a lambda.

I'll move that lambda body into a private `onFavoritePanelClick()` method and have the panel's listener call it. The bridge for dispatcher code 1 then calls the same method, so the login gate exists in one place and cannot drift from the on-screen button. Duplicating the gate inside the bridge would be simpler, but the two copies could fall out of step. The companion sits in the same class, so it can still call the private method. I'll add the remaining bridges alongside it. Back (code 0) calls `finish()`. Any other click code calls `showFavoriteDialog()`. The two consumer bridges just invoke the callback with the value they are given. The delegate bridges forward to `onMarkerClick(marker.marker)` and `onLocationPermissionResult(granted)`.

The click bridges accept a `View` they never use; it is there to match the dispatcher's call shape. I still need to check that the `n6.b_2` type exposes a `marker` property, and that `onMarkerClick`, `onLocationPermissionResult` and `showFavoriteDialog` have the signatures these bridges assume. Consumer codes 2 and above belong to the view model's address lookup, and its companion gets matching `acceptSuccess`/`acceptError` plus a location-error bridge. The dispatcher classes themselves need a look so that each code maps to the intended bridge.

Tests should cover both favorite-panel paths. When login is needed, `LoginActivity` starts and the dialog appears only after `EventLoginSuccess` is posted. When login is not needed, the dialog shows immediately. Dispatcher code 0 should finish the activity, code 1 should behave exactly like tapping the panel, and any other code should open the favorite dialog. The consumer bridges should pass their value to the callback unchanged.